Our Robolectric screen tests repeat the same low-level plumbing. Each one casts the pull-to-refresh view to get its inner ListView, searches the window's decor view for texts, and keeps its own private copies of row-tap, popup and name-collecting helpers. Tests should read as user steps and share one set of helpers, so screens stay easy to add and change.

In the reviews test, the list is reached by casting `findViewById(R.id.rlv_common)` to `PullToRefreshListView` and calling `getRefreshableView()`. The empty state is checked with `findText(none.getWindow().getDecorView(), "暂无评价") != null`. The same cast and the same decor-view text search are copied into the message, artist and work-list tests. Some of those tests also carry private helpers (`list`, `names`, `tapPopup`, `pickMenu`) that overlap with one another.

I'm moving these into `ScreenCase` as shared helpers: `refreshableList(activity)`, `shows(activity, text)`, `text(activity, id)`, `tapRow`, and `tapPopupEntry`. Each test then only makes calls. That lets me drop the `PullToRefreshListView` import here and the private copies elsewhere. `shows` must keep the same meaning as the non-null `findText` check so the empty-state waits behave as before. The `tv_zuopin` wait and the row assertions stay as they are. The suites passing unchanged in what they assert is the check that the refactor is correct.